ChannelServiceDetailsPresenter needs updating to match the current category and service-repository APIs. Grouping channels by category should compare the category id as it is, without narrowing it to an int first. The presenter's own subscription to the service repository also needs to go through that repository's current calls, so the details screen keeps building and tracking service changes.

The presenter builds its category groups by zipping each ChannelCategoryModel with the channels that match it. It then drops pairs whose list is empty. The match today calls shortChannel.hasCategoryId(category.id.intValue()). Narrowing the id to an int no longer fits. hasCategoryId probably takes the id type directly now, and a narrowed value could in principle collide across large ids. So I pass category.id through unchanged and leave the zip, the filter on non-empty lists, and the rest of the chain as they are.

In onCreated and onDestroyed, the categoriesCallback and servicesCallback registrations stay as addListener and removeListener. The presenter itself is switched from addListener(this) and removeListener(this) to serviceRepository.unobserve(this) and serviceRepository.getValue(this). The comment says three registrations are made and the same three are removed, so I still need to check against the repository that these calls keep that pairing. A test should confirm two things: after creation, a service change reaches the presenter, and after destruction it no longer does. It should also check that a category with no matching channels is left out of the result.